In SonicErrorReporter, retrofit2.HttpException is imported under the opaque alias l_2, and that alias also turns up in the class doc comment. Readers can't tell which exception type gets logged. The real class name should be used throughout, so the logging rules read plainly.

Right now the file imports retrofit2.HttpException as l_2. The error-handling branch checks `error is l_2` and then logs the code and message. The class KDoc also says "Only ApiError and l_2 are logged", which is meaningless unless you scroll up to the import. The same short aliases show up in several other files, so this is probably part of a wider cleanup. The nearby compose file still aliases clickable as c, so I'm only handling the ones in scope here. An alias is only worth keeping when it resolves a name clash, and nothing in this file seems to clash with HttpException.

The fix is to drop the `as l_2` and refer to HttpException by name in the type check and in the doc comment. Behaviour stays the same. ApiError still goes through its own branch. HttpException still logs "Http Exception ( code ): message". Other throwables are still dropped, and nothing is logged when sonicLog is null. A test should pin exactly that: an HttpException produces one logError call with that text, and an unrelated exception produces none.